The radio activities keep the result of PodcastPreferences.getPlaybackSource under names that don't match it: playerType here and in its sibling activity, playerMode in another. The PlaybackSource field should carry one consistent, accurate name across these activities, so readers aren't misled into thinking it's a player object or mode.

In this activity the field is declared as a PlaybackSource that defaults to PlaybackSource.STREAM. In onStart it is reassigned from PodcastPreferences.getPlaybackSource(this) before the service bind. Its name, playerType, echoes the PLAYER_TYPE intent extra more than the value it holds. The sibling activities use playerType and playerMode for the same thing. Renaming it to playbackSource matches both the type and the preference getter. I'm doing this rather than keeping playerType everywhere, because that name would still suggest a different concept. The neighbouring activities get the same rename so all three agree.

This is a pure rename with no behaviour change. The default stays STREAM, and onStart still reads the preference at the same point. Every remaining read of the field in this class still needs a look so none is missed. The compiler will flag any stale reference. No new test is needed beyond a clean build; existing tests that cover playback-source selection should keep passing unchanged.